On the My Appointments screen, rotating the device after switching to another viewings list leaves extra list fragments stacked in the container, so lists can overlap. After rotation the screen should still hold only the lists that were opened, with the first one kept hidden.

Right now `MyAppointActivity.initView` always calls `switchContent(oldFragment, noLookFragment)`, and `switchContent` adds fragments with a null tag. On recreation the FragmentManager restores the fragments that were already added. `initView` then builds fresh instances in `fragmentLists` and adds one more `NoLookFragment`. The restored fragments end up untracked, sitting next to a duplicate. My fix is to tag each added fragment with its index in `fragmentLists` and skip the initial add when `savedInstanceState` is non-null. In that case I reclaim restored fragments with `findFragmentByTag`. Fragments that were never added aren't found, so their fresh instances stay. I prefer this to relying on the order of `fm.getFragments()`, and to removing everything and re-adding, which would throw away restored state.

`MySolicitingActivity` has the same pattern and needs the same treatment, tagging by position. The test opens the screen, switches to a second list, recreates it and settles. It then asserts that the fragment manager holds exactly two fragments and that the first one is hidden.